Resource references in this dialog, and in several other screens, go through a `ResourceIds` holder instead of the project's R class. Its nested groups are named inconsistently: `StringIds` and `ArrayIds` sit beside `layout` and `id`, and the holder is imported from different packages in different files. That makes resource lookups harder to read and search, and it is unclear which class is authoritative. The default-reminder dialog should reference its strings, string array, layout and view ids through R, with the standard `string`, `array`, `layout` and `id` groups. Its behaviour should stay exactly the same.

Right now `DefaultReminderDialog` gets every app resource id from `ResourceIds`, imported from `com.selsatix.task.resources`. The tab titles come from `ResourceIds.ArrayIds.task_default_reminder_mode`. The two fragment summaries and the button labels come from `ResourceIds.StringIds`. The layout comes from `ResourceIds.layout.task_default_reminder_layout`, and the view pager, tabs and button panel come from `ResourceIds.id`. So one file mixes two naming styles: suffixed groups like `StringIds` and `ArrayIds`, and lowercase groups like `layout` and `id`. Other files show the same pattern, and at least one imports a `ResourceIds` from `com.selsatix.task.res` instead. It is confusing which holder is the real one.

What I want is for every reference to go through R, imported from `com.selsatix.task.resources`, using the usual `R.string`, `R.array`, `R.layout` and `R.id` groups. One option the code suggests is to keep `ResourceIds` and just rename its inner classes to be consistent. I'd rather not. That keeps a parallel naming layer between the code and the resources, and IDE navigation, lint and anyone reading Android code already expect R. Moving to R also removes the question of which package the holder lives in. The same move is going on in the account info fragment, the statistics history view and the verify-password dialog. I'll keep this file in step with them so the codebase converges on one convention.

The edits are mechanical, but a few points need care. The buttons call `setText` with an int, so the target must still be a string resource id; `R.string.action_bar_done` and `R.string.btn_cancel` satisfy that. `android.R.id.button1` and `android.R.id.button2` are already fully qualified, so importing the app's R does not shadow them. I leave those calls exactly as they are. Everything else stays as it is:
- the `setVisibility(0)` calls,
- the filtering of reminder items into the all-day and due-time lists,
- the `ReminderListFragment.newInstance` arguments other than the summary string.

I still need to confirm that the R class in `com.selsatix.task.resources` actually has `task_default_reminder_mode`, `default_reminder_due_time_summary`, `default_reminder_all_day_summary`, `action_bar_done`, `btn_cancel`, `task_default_reminder_layout`, `viewPager`, `tabs` and `buttonPanelLayout` under those exact groups. If any name was only aliased in `ResourceIds`, compilation will catch it.

Beyond this file, the other screens that still reference `ResourceIds` need the same treatment, including any that use `PluralIds`, which maps to `R.plurals`. Once nothing references the holder in either package, it can probably be removed. I'll check for remaining usages before doing that rather than assume.

For verification, the main guard is that the project compiles with no `ResourceIds` import left in this file. Beyond that, a UI-level test that opens the dialog should confirm four things:
- the layout inflates,
- the tab titles match the `task_default_reminder_mode` array,
- each tab's fragment shows the right summary string,
- the positive and negative buttons read the done and cancel labels.

That pins down that each id still resolves to the same resource as before.